The user module's status checks still call the old AppEnv environment class, which the common library now exposes as JimuboxEnv with different accessor names. As a result, the login, user-info and mobile-verification checks no longer compile against the library. They need to read the same data through the current environment API so the module builds again and keeps behaving as before.

CheckUserStatus reaches into the common environment for everything it decides. checkUserStatus reads the user info, then calls AppEnv.isLogin() and routes to /common/login, logging TO_LOGIN and returning false when the user is not logged in. isMobilesVerified reads the basic info rather than the user info, and it counts as verified only when that info is non-null, mobileIsVerified is 1 and mobile is non-empty. The environment class is now JimuboxEnv. Other callers are moving to JimuboxEnv.getIsLogin(), getUserInfo() and getBasicInfo(), so this file has to follow.

I'm keeping this a rename only. The import switches to JimuboxEnv, isLogin() becomes getIsLogin(), and the user-info and basic-info calls become getUserInfo() and getBasicInfo(). The null check and the verified condition stay exactly as they are. I'm calling through the class name, not through an instance or companion, the same way the Kotlin interceptor does now. The risk is small, but I should still confirm that getBasicInfo returns the same nullable type with mobileIsVerified and mobile on it. A test should pin down that a logged-out user gets false, and that isMobilesVerified returns false for null info, a flag other than 1, or an empty mobile.